The Bluetooth link to the handlebar board gets stuck in two cases. In the first, the saved board stops answering its direct reconnection, and the app then never connects to the board that is advertising. In the second, the scan picks up a device that only shares the board's name, such as a speaker. The app connects to it, finds no board characteristic, and stays stuck on it. What is wanted is for the app to recover on its own: find and connect to the board that is really advertising, forget a wrong device, and never pick it again. If nothing turns up, it should report "not found" and stop searching.

Today, when the direct-by-MAC attempt times out, the code starts a scan but leaves the pending connection open. The scan ignores every result while gatt is set, so it can never take the real board. When the GATT turns out to lack the board's characteristic, the code only reports NO_ENCONTRADA. The gatt stays open, and the MAC that was saved when the scan matched stays in prefs. The next reconnect would go back to that same wrong device.

I'll call closeGatt() before startScan() in the direct-timeout path. In the not-the-board branch, I'll add the address to a new set of discarded devices, remove KEY_MAC from prefs, close the gatt and scan again. esLaPlaca has to reject discarded addresses before it checks the UUID and the name. Without that, the name fallback would match the speaker again and the loop would repeat. Clearing only the saved MAC is not enough for the same reason: the name match would bring the device back. The scanTimeout runnable should also call stopScan() itself, so that when the timeout reports "not found" the scanner actually stops. The set lives only for the lifetime of BleLink, which probably fits, since a discarded device isn't the board anyway.

The tests should cover two cases. For the stale saved MAC, once the 8 s direct window has passed the app should connect to the advertised board and save its MAC. For the impostor named like the board, its gatt should be closed, the MAC should be cleared, and the status should return to "Buscando...". After the scan timeout it should report "Placa no encontrada", and only one gatt should ever have been opened to that device.